The search toolbar fragment depends on HomeFragment for its search-button callback type and on a search-specific text listener type. That ties a reusable toolbar to one host screen. The toolbar should work with any host that supplies generic text and enable callbacks.

Right now SearchToolbarFragment stores its input listener as an OnSearchTextListener and its click listener as HomeFragment.OnEnableListener. Both setters, setOnInputTextListener and setOnSearchButtonClickListener, take those types. Because of this, the toolbar cannot be hosted anywhere without pulling in HomeFragment's nested interface. The cause is where the interfaces live, not how the fragment behaves. So I retype the two fields and both setters to the standalone EditTextListener and OnEnableListener types. The lateinit fields and their no-guard behaviour stay exactly as they are. I am not adding an adapter inside HomeFragment, because that would keep the dependency it is meant to remove.

Other work follows from this. Those two interfaces need to exist at top level with methods that match whatever the fragment body calls on them, which I still need to check. Every caller, probably HomeFragment and any other host, has to implement or pass the new types. Any code still referring to HomeFragment.OnEnableListener or OnSearchTextListener has to be updated or removed. A test should attach a fragment with plain implementations of both interfaces. It should check that typing reaches inputTextListener and that a search click reaches searchClickListener.